The note edit dialog misbehaves when moving between octaves and channels. After switching into the octave whose note list has only eight entries, switching to another octave lands on the wrong note. Switching into that short octave while a high note (one beyond the short list's range) is selected asks for an invalid entry, probably throwing an error. Changing the channel when the dialog has no event or timing loaded also fails. The selected pitch should carry over correctly, and channel changes should work without an event or timing.

When the octave combo changes, the handler works out the current pitch class as 11 minus the note combo's selected index, then refills noteCombo. That formula only holds for the full twelve-entry list. In the short list, index i means 7 − i, so leaving the short octave reads a pitch four steps off. I pick the base from noteCombo.getItemCount() being 8 instead of keeping a second record of which octave was last shown. The item count describes exactly the list being read, and it is still valid at that point because the refill comes after. The full-list branch probably uses prevPitch as well, so fixing the read also fixes that direction.

Going into the short list, the target index 11 − prevPitch − 4 (really 7 − prevPitch) is capped at 7 but has no lower bound. Pitch classes 8 through 11 give a negative index. I clamp it to 0, which matches the cap already in place on the other side, so the high pitches land on the first entry.

The channel combo handler calls this.event.getTick() and timing.getChannel() without checking either for null. The dialog can probably run without an event or timing, so I guard only the value field and item combo updates and still set selectedIndex, so the chosen channel is kept. Tests should check four things: a short-to-full switch keeps the pitch class, a full-to-short switch with index 0 (pitch 11) selects 0 without an exception, a pitch within range maps to 7 − pitch, and a channel change with a null event or null timing records the channel.